On the book info screen, a book whose title runs long enough to push the description's top below the cover image is handled badly. The line count that "fits beside the image" comes out negative, and the screen probably fails to settle into a normal draw. In that case the whole long description should simply appear in the text area below the image, and the screen should draw normally. A regression test should cover this layout.

In BookInfoActivity's pre-draw handling, maxLines is the number of description lines that fit beside the image: the image height plus 15dp of slack, minus the text's top, divided by font spacing, plus one. When a long title pushes textHeight past that bound by at least one font spacing, the result is zero or negative. The check maxLines < longDesc.getLineCount() still passes, so the code tries to cut the text at a line offset that does not exist. Even after moving everything to the overflow view, the emptied longDesc probably still reports a line, so the cut runs again and the draw probably keeps being cancelled. I clamp maxLines to zero with Math.max so that "none fit" means the whole description goes below the image. I also require longDesc.length() > 0 before splitting, so an already-emptied view is not split a second time. That is simpler than special-casing the title height, and the explanatory comment needs a sentence for the new case. Whether the cut is correct when maxLines is zero still needs a look.

The test opens the store and uses reflection to give the moonpicnic product a very long title and description. It then opens its info page and idles the main looper. It must pin down two things: dispatchOnPreDraw returns false, meaning the draw is not cancelled, and overflowText holds the full trimmed long description.